Three things go wrong on the settings screen. A Jumuah adjustment of 0 minutes does not stay in Minutes: the screen treats it as Never. Merely displaying that row can also tell the list its data changed, which makes the row display again, and so on. A Dhuha angle being picked is lost when the screen is recreated, for example on rotation. And if the CSV file's document grant has been revoked, the settings screen must still open and show the stored link, and the user must be able to clear it and pick a new file.

Each of these needs a regression test in the settings test class, driven the way the menu opens the screen through the existing open helper. The fixes themselves go into the preference classes and the value picker. Here I want tests that fail on today's behaviour and pin the intended outcome.

For the Jumuah row, DurationOrTimePreference.setValue picks a mode from the value. With Never allowed, a duration of 0 reads as Never. The dialog's OK handler calls setValue and then chooseModeByIndex to restore the user's mode, but the next bind probably re-applies the value and lands on Never again. If that bind persists or notifies, every getView can trigger another bind. So the test registers a DataSetObserver on the list's adapter and counts onChanged calls around jumuah.getView(null, list). A bind must notify nothing. I would rather observe the adapter than spy on the preference's internals, because the adapter notification is the thing that causes the loop. Then the test clicks the row, picks item 1 (Minutes) in the mode dialog via ShadowAlertDialog, presses the positive button, and idles the main Looper so posted work runs. It rebinds and checks the two TextViews: the mode text is periodNames[3] plus " - " plus adjustStr, and the value text is "0 " plus minutesStr. The stored value is 0, so the duration picker starts at 0 rather than at a time offset.

For the Dhuha angle, ValuePicker today saves only the animate flag and has no id. The framework therefore never hands a recreated dialog the value the user had moved to. SavedState.value is an int, which could not hold 7.5 anyway. The fix gives the picker the id value_picker and saves and restores a float value. The test calls showDialog(null) on the ValuePreference, finds the picker by R.id.value_picker, and sets 7.5f. It then calls screen.recreate(), fetches the new preference's dialog and expects getValueFloat to be exactly 7.5. I use a fractional value on purpose, because a whole number would pass even if the value were still truncated to an int.

For the revoked grant, I need a provider that refuses the app. A small static Refusing subclass of the existing Documents test provider overrides query to throw SecurityException, the way a revoked grant reports itself. The test stores locationFromCSVFile with a content URI on revoked.test, saves, and registers Refusing under that authority. It then opens the screen. The CSVFileName StringPreference must still show the stored URI. Something on the way in probably resolves a display name through OpenableColumns, and that lookup must not take the screen down. After that the test sets the value to null, then to a documents.test URI, and asserts that Options.CSVFileName reflects it. This proves a broken link is not stuck.

Edge cases follow from each fix. Clearing to null must not crash the summary or the persist path. The Jumuah check has to run after a real click path, not just a setValue call, because the OK-then-restore ordering is the fragile part. The Looper idle is needed because dialog dismissal and rebinding may be posted.

The new tests need imports for AlertDialog, Dialog, DialogInterface, DataSetObserver, Looper, View, ListView, TextView, ValuePicker and ShadowAlertDialog. The FileSelectPreference save-mode fix is separate, and I leave it to its own tests.